Several local variables in this form class have names that mislead readers. In the exception-reporting block, the pieces of the error message sit in a local simply called `array`. In `dispatchEvent`, the symbol made from the registered component name is called `registeredObject`, though it is a name, not the component. In the symbol-appending helper, a local list is called `strings`, the same as the `strings` class the method also uses. Please rename these locals so each says what it holds. Behaviour must stay exactly the same. The point is to make event dispatch and error reporting easier to follow and review.

Three methods hold locals whose names get in the way of understanding. In the exception handler near the top, a nine-element `Object[]` named `array` gathers the parts of the failure report: the open bracket, the literal "Problem", the block id indicator, "0", the return-tag ender, the failure marker, the result indicator, the exception's message and the close bracket. That array goes to `strings.stringAppend`, and the result to `ports.display`. `array` says only what type it is. Calling it `parts` matches how the comment above already describes the values, as the pieces of a message that get joined.

In `dispatchEvent`, `misc.string$To$Symbol(registeredComponentName)` is stored as `registeredObject`. It is a `SimpleSymbol` that is used as a key in the form environment. It is passed to `isBoundInFormEnvironment`, then to `lookupInFormEnvironment`, and the result of that lookup is compared by identity with `componentObject`. With the current name, a reader can easily think the identity check compares two objects when one side is really a symbol. `componentSymbol` makes clear that the symbol is what gets looked up, and that the value found for it is what gets compared with the component.

The third case matters most. In the helper that joins symbols, the method reads `strings.string$Mnappend` from the class and then declares a local `LList strings`. From that point on, the simple name `strings` refers to the local list and hides the class for the rest of the method. It compiles and runs correctly today only because nothing later in the method needs the class again. That is fragile: if someone later writes `strings.something` in that method, it will resolve to the list and fail to compile or confuse the reader. Renaming the local to `names` removes the shadowing and also describes the contents, which are the string forms of the symbols, built up and then restored to order with `LList.reverseInPlace`.

I considered changing more, such as writing the message parts straight into the `stringAppend` call or turning the cons loop into a Java collection. I am not doing that. Each of those changes evaluation structure in code that depends on Kawa runtime types, and the goal here is readability with behaviour exactly as it is. A plain rename of locals keeps every call, every cast and the order of evaluation the same. It touches no fields, signatures or overrides, so nothing else in the project should need to change. I should still check that none of the new names conflict with a field or static that would now be hidden. `parts`, `componentSymbol` and `names` probably do not, but it is worth a quick search of the class.

There are no real edge cases, since the control flow stays the same. The unbound-name branch in `dispatchEvent`, the identity mismatch that returns false without calling a handler, and the empty-list case in the symbol helper, where the loop does not run and an empty list is reversed and appended, all behave as they do now. The only risk is a missed occurrence, which the compiler would flag, or a name that silently binds to something else, which the search above covers.

For testing, the existing behaviour is what matters. A test should confirm that dispatching an event for a bound, matching component still calls its handler. It should confirm that a rebound name returns false and an unbound name takes the removal path. It should check that the symbol-joining helper returns the joined symbol in the original argument order. It should also check that the exception path displays the same nine-part string as before.